On the flight confirmation screen, the title picker for each child passenger loses its value. When a row scrolls off screen and comes back, or is otherwise rebound, the spinner jumps back to the first title and the user's choice is gone. Each child's chosen title should stay put so passenger details are not silently changed.

Right now onBindViewHolder in ChildDetailAdapter gives the title spinner a fresh ArrayAdapter and then always calls setSelection(0). The onItemSelected callback is empty, so the adapter never keeps what the user picked. RecyclerView reuses view holders, so any rebind resets the row to the first title. The fix is to store the selection per row inside the adapter, not in the view. A SparseIntArray keyed by row position suits this, since positions are small ints and most rows may never be touched. On bind I restore with get(row, 0), which keeps the first title as the default for untouched rows.

Because the listener is attached after setSelection, a later selection event will probably write that same value back. That is harmless. The row is captured as a final local because the callback's own position parameter shadows it. Keying by position holds only while the child count does not change under existing rows. A test should pick a title on one row, force a rebind, and check that the spinner shows it.